Several classes, including MdxRemoteManager, take a scheduler in the project's own Scheduler3 type instead of RxJava's standard Scheduler. These constructors should accept io.reactivex.Scheduler so callers can inject any RxJava scheduler, and so the scheduling type is the same across the codebase.

MdxRemoteManager keeps a public final field named clock of type Scheduler3 and takes it as a constructor parameter, next to the sessionFactoryProvider and pollHandlerProvider. Many other classes do the same, among them ColdStartTracker, WatchNextBinder, SelectionController and OfflineStreamState. That ties them all to the wrapper type when the project already uses RxJava. I could keep Scheduler3 and adapt at each injection point. Moving the field and parameter types to io.reactivex.Scheduler is simpler, and it has to happen across all of these classes together, because they share providers.

In this file the change is only the import, the field type and the constructor parameter. The name clock stays the same. Where code calls schedule on a Scheduler3, the call has to become scheduleDirect, as SwitchingListener needs. Any uses of clock in this file still need checking for that. Dependency-injection bindings that provide Scheduler3 also need updating. A test should build MdxRemoteManager with a test Scheduler and check that work posted through clock runs on it.